The leveraged account dropdown handler uses throwaway local names such as `it`, `s`, `s1` and `d` for values that each have a clear meaning: the raw total P/L, its formatted text, the balance with commas stripped, the parsed balance, the formatted balance, and the equity and margin level with commas stripped. Reading the total P/L, balance, equity and margin level code means tracing each of these back to learn what it holds. Please give them descriptive names so the handler is easier to follow and review. Displayed text, colours and visibility must not change at all.

In `collectTotalPL`, the parameter is named `it`, which looks like a lambda's implicit parameter. The formatted result is `s`. That same `s` is cached into `lastTotalPl` and passed to `Utils.addAbcStringToString`, while the raw `it` goes to `UtilGraphics.paintRedOrGreen`. In the balance path there are three single-letter names in a row. `s` is the amount with commas removed. `d` is that string parsed twice, a double parse that the comment says turns unparseable input into null and then shows it as 0.0. `s1` is the formatted text, which is shown and then parsed back for the colour. The equity and margin level branches also call their comma-stripped string `s`.

None of this is a bug. The problem is readability. With `s` meaning a formatted P/L in one function and an unformatted equity string in another, it is easy to pass the wrong one. I'll rename by meaning. The P/L parameter becomes `totalPl` and its text becomes `formattedTotalPl`. The balance values become `balanceWithoutCommas`, `parsedBalance` and `formattedBalance`. The other two become `equityWithoutCommas` and `marginLevelWithoutCommas`. Each name says whether the value is raw, stripped, parsed or formatted, and that is the distinction readers need.

I'm deliberately not touching the logic, even where it looks odd. I won't collapse the double parse in the balance path, because the comment documents exactly that behaviour. I won't drop the redundant `.replace(",", "")` on the already stripped margin level string. I won't simplify the `.replace("/%", "")` call either. Any of those changes could alter behaviour on odd inputs, and that belongs in a separate change. The `val d = lastEquity` alias in the equity branch can stay too; it's a smaller issue and its uses run past the code I'm focusing on.

Renaming the `collectTotalPL` parameter from `it` to `totalPl` could break a caller that passes it by name. Nobody would write `it =` on purpose, but I should still search the project for named-argument calls. Inside the function I need to catch every use of the old names: the cache, the text and the colour call in `collectTotalPL`, plus the `paintRedOrGreen` call that reparses `formattedBalance`. If I miss one, a lambda receiver `it` could shadow it silently. The rename also has to stay clear of the nearby fields `lastTotalPlValue`, `lastTotalPl` and `lastNonMarginPL`, so that local and field names don't get muddled.

Nothing else should need to change. All of these are locals or a parameter, and the fields keep their names. A compile is not a full check that no old name is left over, since a stray `s` or `it` inside a scope function might still compile by binding to something else. I'll read each rewritten spot once by eye for that reason.

Tests should pin down the outputs that are already observable. For balance, an unparseable string should show 0.0, and a negative amount should be painted red. Total P/L should stay hidden until a non-margin value arrives, and once it shows, the formatted text and colour should match the raw value. Margin level should format to two decimals with a percent sign, with the orange warning kept under 70 for AU and EU cultures. If those pass before and after, the renaming preserved behaviour.